The test screen has several small but annoying bugs. Tapping the countdown button quickly to pause and resume can leave more than one tick chain running, so the countdown speeds up or skips. After a voice recognition finishes or fails, the voice button keeps its in-progress label instead of going back to "准备识别". The one-key login flow tries to exchange the token with the server even when authorization fails. Cancelling the camera or photo picker still runs the image-handling code. Each of these should behave correctly so the test page stays usable.

The countdown helper stores its state in the button's tag. A click toggles a trailing space to pause or resume, and every call posts an anonymous runnable through handler.postDelayed for one second later. The comment above the toggle assumes that while paused the pending tick sees the space and stops the chain, and that the next tap starts a new one. That breaks if pause and resume both happen inside the same second. The old tick is still queued, sees no space, and keeps running next to the new chain. Rapid taps can stack any number of chains.

My fix is to post with a token, so the callback can be cancelled. I am switching to handler.postAtTime with the button as the token and SystemClock.uptimeMillis() + 1000L as the time, which gives the same one-second delay. In the click handler, before flipping the tag, I call handler.removeCallbacksAndMessages(button). That way a tap first drops whatever tick is pending for this button, so at most one chain exists per button. I could instead keep a Runnable reference in a field, but the button is already the natural key, and this keeps working with several countdown buttons. A test should tap pause and resume within one second and check that the countdown drops by exactly one per second.

For voice recognition, the success and failure callbacks re-enable mTestTextView but never reset mVoiceInput. I will set its text to "准备识别" inside the same handler.post block in both paths, so the update runs on the main thread, as the existing posts do.

In one-key login, the loginAuth callback writes content and operator to the text view, then always calls MainHttp.userOneKeyLoginToken2Mobile using content as the token. On failure, content is probably an error message, not a token. I will return early unless code is 6000, which I take to be the success code. The text view still shows the result either way, which helps debugging. For request 1298, I will return when resultCode is not RESULT_OK, so a cancelled picker does not go on to read select_result from data, which is probably null.